Calls made through the remote stub for the Durability Specialist load provider collection no longer reach the server. Iterating the collection, stepping to the next element, looking up a provider by name, and creating block-load, load-provider or superposition event builders all fail, because the server no longer recognises the method identifiers the stub sends. The same problem affects other collection stubs that share the iteration methods. The stub needs to identify each of its operations the way the server now expects, so these calls work again for every client that uses this collection.

Each method in DurSpecialistLoadProviderCollection_impl_Stub forwards to this.ref.invoke with the static Method object for that operation, the argument array, and a hard-coded long. That long is the RMI method hash. The server uses it to pick which method to run, so it has to equal the hash the server computes for the same signature. The comment above the first call already says this: the value changes only when the method's signature changes. Everything else in these calls is correct. What has gone stale is the constants for _find_next, createBlockLoadEventBuilder, createLoadProviderBuilder, createSuperpositionEventBuilder, findObject and iterator.

The hash comes from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. The server side has changed in a way that alters those descriptors. The _find_next and iterator constants are identical across many collection stubs: the LaminatePlyGroup, SketchCurves, TBSDesignVariable and SimConditionSequence collections all use -382971852461354497L and 5391383063058733428L today. Those shared values now have to become 5073895562252369223L and 3550555026371956121L everywhere. That suggests a change to a type common to all of them, probably TaggedObjectCollection.Iterator or something in its descriptor, rather than a change to one interface. The builder and findObject hashes are specific to this collection, so they each need their own new value.

I could drop the hard-coded stub in favour of a dynamic proxy that computes hashes at runtime. That is the bigger change, though. The other stubs in the project follow this explicit-stub pattern too, and they are being brought back into line in place. For consistency I will keep the structure and replace only the long constants. Each constant has to be the one the server now computes for exactly that signature, not something carried over from a method that merely looks similar. The class-level Method fields, the argument arrays, and the exception handling stay as they are. RuntimeException and RemoteException are still rethrown unchanged. I am only touching the last argument of each invoke.

There are some edge cases. iterator passes a null argument array, and its new hash has to be the one for the no-argument signature. _find_next uses the same value as the other collections, so I will copy that exact constant to keep them all in step. The method indices jump from findObject_4 to iterator_6, so there is a method with index 5 between them. I still need to check whether its hash is affected. If its descriptor involves the changed type, it needs a new constant as well. If it doesn't, leaving it alone is correct.

Beyond this file, every other collection stub that carries the old _find_next or iterator hashes needs the same replacement. Any stub whose methods return or take the affected types needs its own recomputed value. I also need to search the project for lingering occurrences of -382971852461354497L and 5391383063058733428L, so that no collection is left still sending hashes the server rejects.

A test should pin down that each stub's constant matches the hash RMI computes for the corresponding Method. That can be done by deriving the hash from the interface method reflectively and comparing it to the value passed to invoke, for every method in this stub. A round-trip test against a live server that calls iterator, _find_next, findObject and the three create*Builder methods would confirm that no "unrecognized method hash" unmarshal error comes back. Checking that _find_next and iterator carry the same constant across all collection stubs would catch future drift.